On the "My" screen, tapping the user-name area does nothing, although users expect it to open a chat with customer service. Separately, copying text to the clipboard shows an empty toast, so users get no confirmation that the copy succeeded.

In MyFragment, the setup code wires click handlers for the account-switch action (ChangeUserActivity.start), but llMyName has no listener at all. I attach one through CommonUtils.setThrottledClickListener so that it calls startChatClient(). I use the throttled helper rather than a plain setOnClickListener so that rapid double taps don't open the chat screen twice. I still need to check that startChatClient exists in this fragment and how it handles a user who is not logged in.

The copy helper puts the text on the clipboard with ClipboardManager.setPrimaryClip, then calls ToastUtils.show(""), which shows a blank message. I change it to show getString(R.string.copysuccess). That string resource probably needs to be added, or checked, in every locale. A test should check that tapping llMyName reaches startChatClient once per throttled burst, and that the copy action leaves the text on the clipboard and shows a non-empty success toast.